The ranged-weapon item class for the Spectre gun, and several entity and armor classes like it, are full of casts that do nothing. Examples are casting an entity type builder result to EntityType, casting registry lookups to SoundEvent, wrapping literal 1 in (int), writing (double) 3.5f for the arrow damage, and passing a raw (EntityType) cast to super constructors. These add noise, hide real generic types, and the raw casts produce unchecked warnings. I want these classes cleaned up so they read plainly and compile cleanly. Behaviour must stay exactly the same: same damage, knockback, sounds, registry names and item stacks.

Today the Spectre class registers a bullet entity type through a supplier that casts the builder chain to EntityType<?>. The ArrowCustomEntity constructors hand the typed parameter to the superclass through a raw (EntityType) cast. The shooting code sets damage with (double) 3.5f, casts the ghast-shoot lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent, and the arrow stack getter builds new ItemStack(SpectreofGhostItem.block, (int) (1)). None of these casts change what the code computes. The builder chain already yields an EntityType of the arrow class, which is assignable where the list expects it. The registry getValue already returns a SoundEvent. An int literal needs no int cast. The raw cast on the constructor argument discards the generic type for nothing and is the kind of thing that draws unchecked warnings.

I drop each cast in place and leave the surrounding logic alone. I could add @SuppressWarnings to silence the warnings, but that keeps the clutter and hides real problems later. Rewriting the registration into a typed field would also work, but it is a bigger structural change than this cleanup needs. The GhostEntity and MagicSheepEntity classes and the armor items carry the same patterns: a raw (EntityType) on the entity field assignment, (net.minecraft.util.SoundEvent) on sound getters, (int) (1) in drops and repair ingredients, and (double) on an eye-height sum. I clean them the same way so the project stays consistent.

One subtle point is the damage value. (double) 3.5f and the literal 3.5 are the same number, because 3.5 is exactly representable as a float, so nothing changes. I would not apply that reasoning blindly to a value like 0.1f, where widening a float differs from the double literal. In the Ghost eye-height expression, the getter's result is promoted to double anyway by the addition, so removing the cast there is also neutral. Removing the raw constructor casts relies on the superclass constructors accepting the bounded wildcard type. That probably holds, since the parameter type extends the arrow's own class, but the compiler will confirm it. The same applies to the supplier now returning a typed EntityType instead of the wildcard cast.

There is little to test at runtime. The main check is that the project still compiles with fewer warnings. Beyond that, a quick in-game check should confirm the Spectre still fires a bullet with the ghast shoot sound, the same damage and knockback, that the bullet cannot be picked up, and that the bullet still renders as the Spectre of Ghost item.